The market screen has no banners, though the home-list response can carry them. Shoppers should see the market's banners in a looping strip with a page counter, and tapping one should open its furniture or imagery suit. This gives featured suits a prominent place.

MarketVM already calls marketServiceView.getHomeList(), and today it only pushes it?.list into the suits Store before calling refreshUncap(). Whatever banners the backend sends are dropped, so nothing on the market screen can show them. I am adding a banners field to the response model and a new banner fragment, MarketTvFrag, which obtains the same MarketVM from the host activity. The view model therefore needs a public Store of banner entries, filled in the same success callback as suits. I prefer that to a second request: one call feeds both Stores and keeps them in step on refresh.

A missing list, or a null response, should become an empty list through orEmpty(), just as suits does, so the pager never sees null. Since the Store is keyed by the banner entry type, the view model has to import that entity. A test should pin that a home-list result with banners fills banners, and that one without banners sets it to empty.